Every camera activity test repeats the same @BeforeClass boilerplate: read a system property, parse the ports out of it, start the stub server and point the app at it. The copies differ only by vendor. They drift apart easily and are tedious to update, so this startup should live in a single place.

Right now each test class starts its stub camera by hand. AllWinnerCameraActivityTest reads zone.camera.aw.url, takes the port from that URI or falls back to 0, calls camera.start and then camera.pointAppHere. The Novatek classes do the same with zone.camera.ly.url plus zone.camera.ly.event.port. The Ambarella ones read zone.camera.amba.url, zone.camera.amba.port and zone.camera.amba.data.port. The port reuse is needed because an earlier class has already pointed the loaded driver at those ports. Copying that rule into ten classes is fragile.

I'll move it into a stub-package helper, CameraFixture.start(camera). It has to dispatch on the server type (AllWinnerV536CameraServer, NovatekCameraServer, AmbarellaCameraServer) and keep each vendor's property names and fallback-to-0 behaviour unchanged. I should check that something still sets those properties once a server is running. Each test then only calls the helper. A sensible check is that running two classes of the same vendor in one JVM makes the second reuse the first's ports.